The reminder test schedules a reminder from the settings screen but never checks that the chosen time is actually saved. Work queued on the main thread after toggling a switch may also not run before saving. The test should confirm the stored reminder time.

Right now scheduleFromSettingsScreen clicks each switch row, asserts the switch's isChecked state, and then clicks the save menu item. Under Robolectric, anything the click posts to the main looper, such as preference listeners or dialog handling, may still be queued when save runs. That makes the result depend on timing rather than on the screen's real behaviour. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each toggle, so the settings are settled before saving.

The scheduling test only checks that an alarm exists afterward. It should also assert settings.notificationWriteDiaryTime. The stored value looks like minutes since midnight, so I'll pick 20:15 and expect 20*60+15 = 1215. That catches hour and minute being swapped or dropped. A time other than 21:30 probably makes the check more telling, but I still need to look at what the default is.